The repository factory no longer lines up with the checkout, counties and order-tracking code it wires together. The payment repository's getInstance now expects the store that keeps "PaymentPersistPrefs", and the config reset clears payments through that same store, yet the factory still hands it a different storage type. The counties and loyalty wiring also point at the older types and entry points. The factory should build each object against the current classes. A pending payment saved through the factory should be the one that a reset clears.

Today createCustomerPrefs builds PaymentRepository2 from CheckoutPayments and a PaymentPersistRepository made with PaymentStorage.getInstance(). PaymentPersistRepository.getInstance takes a PaymentPersistStore, which keeps its data in the private "PaymentPersistPrefs" preferences. The FasciaConfig reset path already clears payments through PaymentPersistRepository.getInstance(PaymentPersistStore.getInstance()). So the factory has to pass PaymentPersistStore. Otherwise it does not compile. Because the store given to getInstance is used only when the first instance is made, the factory and the reset code must pass the same store. Then the singleton holds the same store whichever of them runs first.

createTrackingManager uses CountiesRepository2.obtain with a CountiesRemoteDataSource from klarna.counties.remote. I am moving it to remote.CountiesRemoteDataSource and building the repository with its constructor. One difference matters here. The constructor gives a fresh CountiesRepository2 on every call, where obtain probably returned a shared one. Any caller that relies on shared state across calls needs a look. createLoyaltyManager currently returns a LoyaltyManager built on OrderTrackingRepository.getInstance(remoteDataSource). I am switching it to trackingapi.OrderTrackingApi, built the same way. I keep the method names so callers still find them. Every caller that stores the result as a LoyaltyManager must change to the new return type, and I still have to search for those. The imports change to match: PaymentPersistStore, OrderTrackingApi and the remote package path.

A test should pin these things down. First, a payment saved through the repository from createCustomerPrefs reads back its id and type. The FasciaConfig reset's clearPrefs then empties it, which shows both paths share one store. Second, createTrackingManager returns a usable repository on each call. Third, createLoyaltyManager yields an OrderTrackingApi for a given CustomerRepository.